The success toast on screens using ToastCard never animates properly. Its enter and exit transitions are declared (fade plus a half-height vertical slide) but never play. The card pops in abruptly when a toast arrives and vanishes instantly when the toast state goes back to null. The toast should slide and fade in on arrival, including the very first one, and slide and fade out on dismissal while still showing its message.

Right now ToastCard collects screenToastState and wraps AnimatedVisibility in an `if (toast != null)` check, passing `visible = true`. The composable only exists while a toast is present, and AnimatedVisibility created with visible already true skips the enter transition. When the flow emits null, the whole block leaves composition at once, so the exit transition never runs either. The outer conditional is the root cause. Simply removing it and passing `visible = toast != null` doesn't work: during the exit the content still needs a message to render, and toast is already null by then.

My plan is to keep the last non-null toast in a remembered mutableStateOf and render from that, so the exiting card keeps its text. The outer guard then only checks whether anything has ever been shown. For visibility I'll use a remembered MutableTransitionState that starts at false, with its targetState set each composition to `toast != null`. Starting hidden means even the first toast animates in, which the boolean `visible` overload wouldn't guarantee when the block first appears with true. When one toast replaces another directly, the card stays visible and its text swaps in place. That seems acceptable. A test should check that the first toast's enter animation runs, and that after dismissal the message stays on screen during the exit before the card disappears.